The sportsbook lobby's league filter breaks as soon as a competition name begins with a letter that the code reports as lower-case. Binding such a name, or building its section key, throws instead of producing an initial, so ordinary leagues like "Cup" or "Premier" probably can't be listed or chosen. The filter should show every league grouped by its capitalised initial. Confirming a selection should narrow the lobby to those leagues.

In both LeagueFilterAdapter and LeagueFilterDialog, the initial is taken from a string (probably the lower-cased name). When Character.isLowerCase reports true for that character, the code computes the upper-cased form and discards it. It then calls "".charAt(0), which always throws StringIndexOutOfBoundsException. Only initials that are not lower-case letters, such as digits and symbols, take the other branch and use the name's first character. So leagues whose initial is a lower-case letter are exactly the ones that fail. The fix in each place is to keep the result of toUpperCase(Locale.ROOT) as the letter or section key. I'm not adding special handling, because the intended behaviour is already written there and was simply thrown away. The non-letter branch stays as it is. The adapter and the dialog have to change together, or the headers and section keys won't match.

A lobby screen test should pin this end to end. It signs in, adds two events in the "Premier" and "Cup" competitions, and waits for the lobby's first refresh, which probably supplies the competitions. Then it opens the filter with iconRight and checks the multi-character texts are "2 selected", "Cup", "Premier". After that it deselects Cup, presses btnConfirm, and checks bannerList shows only "Premier".